Three Robolectric test classes, SearchFromMainTest, LoginToMainTest and PortalTabTest, each carry an identical private copy of a recursive helper that collects TextView texts from a view tree. I want one shared version that these tests and future ones can use, so fixes land in one place.

Today each of these test classes defines a private static texts(View, List<String>). It adds the text of a view to the list if it is a TextView. If the view is a ViewGroup, it then recurses into each child in index order. The three bodies are identical, so any change, such as skipping hidden views, would have to be made three times. The tests already route shared setup through Pages: Pages.idle in the search test, Pages.open in the login test. That makes Pages the natural home, rather than a new utility class or a base test class the tests would have to extend.

I'll add a package-private static texts to Pages, with the View, ViewGroup, TextView and List imports it needs. Each call site becomes Pages.texts, and each class drops its local copy plus any imports that no longer have a use. LoginToMainTest still needs ViewGroup, and PortalTabTest still uses View, so those two imports stay. No behaviour changes, so the existing assertions, such as the search-result and bottom-tab checks, should pass unchanged.